The mood-note dialog answers to several names. Two type aliases, AddMoodActivity and ChallengeScreen, refer to it. Its feeling tags can be read as both feelingTags and feelings. Closing it can go through close(), closeScreen(), dismissAllowingStateLoss() or dismiss(). Callers use these interchangeably, so it is hard to see what the dialog is and how it is used. The dialog should have one name, one feelings property and one way to close, and every caller should use them.

NoteDialog is a plain Dialog over TodayMoodActivity. The file declares the aliases AddMoodActivity and ChallengeScreen for it. It also has a feelingTags val plus a feelings getter that returns the same list, and the wrappers close() → closeScreen() and dismissAllowingStateLoss() → dismiss(). None of these add behaviour; they only give other code a second name. I'll keep the names that describe the thing: NoteDialog for the class, feelings as a single val fed into adapter.setData, and dismiss()/closeScreen() for closing. Keeping the alias names instead would leave the wrong meaning, because this is a mood-note dialog, not a challenge screen or an activity. dismissAllowingStateLoss also suggests a fragment-state behaviour that a Dialog doesn't have.

With the aliases gone, every user has to switch over. That covers ChallengeButtonUpdater's host type and its feelingTags read, TodayMoodActivity's construction of the dialog, and the casts in the mood click listeners. DispatchClickListener's step-3 path must call dismiss(). I still need to search for any remaining close() calls. The feelings list instance is the same object the adapter mutates, so selection state read by updateSubmitButton and passed to onDone stays consistent. A test should check two things. The submit button enables only when a feeling is selected. Continue on step 3 passes the note, feelings and reasons, then dismisses the dialog.